UpgradeActivity no longer compiles against the current `ViewUtils.showPremiumProgrammeActivatedDialog` helper. Users whose employer is not the public program must still see the "already premium" notice. Its positive button must open the premium programme screen and close the upgrade screen.

In `onCreate`, when the user has an employer whose `specific` is not "public_program", the activity calls `ViewUtils.showPremiumProgrammeActivatedDialog` with named arguments: title, iconRes, description, context, an `iconTint` built from `new_color_accent`, and `positiveButtonActionListener`. The helper's declaration probably no longer accepts these names, and probably has no `iconTint` parameter, so the call breaks. Other places are being adapted in a similar way, such as `NavigationUtils.navigateToEmail` and `isTncAvailable()`. I will pass the arguments by position in the order the helper expects: context, title, description, icon resource. The listener goes in as a trailing lambda. Without `iconTint`, the icon takes whatever tint the helper applies by default, and that still needs a look.

The behaviour must not change. No dialog appears when the user or employer is null, or when the employer is the public program. The positive button calls `NavigationUtils.navigateToPremiumProgramme` and then `finish()`. A test should pin down three things: the dialog appears only for non-public employers, it shows the expected title, description and icon, and the positive button navigates and then finishes the activity.